In ReverseGeocodeTask, the private helper reverseGeocode takes its array under the vague name obj, and its doc comment refers to obj[0] and obj[1]. Across the mapping code, unclear local and field names make the code harder to read. The array should be renamed to say what it holds, with no change in behaviour.

reverseGeocode receives an Object array whose first element is cast to Context to build the Geocoder and whose second is cast to Location. The name obj says nothing about that, and the Javadoc has to spell it out as obj[0] and obj[1]. I'm calling it params because it is the task's input arguments, and most AsyncTask code uses that name. I considered splitting it into two typed parameters. I'm not doing that: it would change the signature and every caller, and this is meant to be a rename only. The Context and Location casts, the three-try IOException loop and the null return all stay as they are.

The comment must change together with the name so it doesn't still talk about obj. Because the parameter is only used in those two casts, the rename stays inside this method. No new test is needed. The existing behaviour (Context in slot zero, Location in slot one, null when geocoding fails) should simply still hold.